When a book is resumed from the play history on a later page of its album, the chapter list and the previous/next controls misbehave. Loading earlier chapters can request the wrong page or a page already on screen, so chapters appear twice. Later scrolling to the bottom can repeat a page too. After earlier chapters are added, the player loses track of which chapter is playing. Paging both ways from a history track should give a clean list and correct previous/next up to the album's end. The category screen should also offer a way into the play history.

BookPlayActivity keeps a single page counter for both directions. A load-more at the bottom increments it. A load at the top decrements it, but only while it is above 1. A full load resets it to 1. That works when the list starts at page 1. A history track can start the list deeper in the album, and then the one counter cannot describe both ends. Say the list starts on page 3. Loading upward drops the counter to 2. The next bottom load-more then increments it back to 3 and fetches a page that is already on screen. Once the counter reaches 1, an upward load runs again with page still 1 and fetches page 1 a second time. Either way the adapter ends up with duplicate tracks.

The second fault is in the top-load success path. It prepends the new tracks with mAdapter.addData(0, tracks) and then calls setPlayList with the unchanged getCurrentIndex(). Every track that was already listed has moved down by tracks.size(), so the player's index now points at the wrong chapter. The isPre branch handles stepping to the track just before the old first item, but the index handed to setPlayList is still off.

I want to track the first loaded page separately, as topPage, and leave page for the last loaded page. A full load resets both to 1. A top load returns early when topPage is already 1, because nothing lies before page 1. Otherwise it decrements topPage. The request goes out with topPage for a top load and page for everything else. onError already restores page so a failed request is retried. It has to restore topPage the same way, or one network failure would skip a page for good. In the success path I will shift the index passed to setPlayList by tracks.size(). I considered working the first page out from the adapter's size, but a short last page and failed requests make that fragile; two explicit counters are easier to reason about. With topPage known, I can also work out the playing track's position in the whole album as (topPage - 1) * Const.PAGE_SIZE plus the current index. That probably belongs wherever the end-of-album check for "next" happens, and that check still needs a look.

The edge cases are a history track on the first page, where an upward load must do nothing, and a history track on the last page, where a bottom load finds nothing more. Failed loads in either direction must leave the counters retryable.

The existing test reached the history screen by calling PlayHistoryActivity.intentTo directly. I will give BookCategoryActivity a right-hand text in its title bar, play_history_title, that opens the history. The test will then tap that text on the category screen instead.

The new test opens the player for album 1001 with historyTrackId 100121, as the history screen does. It initialises XmPlayerManager first because the history screen connects the player before opening the player screen. It presses previous and expects 100120. It then scrolls to the end of the list and lays it out so the loaders fire. It checks that the last id is 100123 and that the ids contain no duplicates. It steps next three times, one id at a time, and then presses next once more. That last press must show the ximalaya_play_end toast and leave 100123 playing. A small trackIds helper reads the ids from the chapter adapter. I will also add a test for the filter drawer on BookListActivity with categoryId 3. It picks one entry in each of the two rows, submits, and expects only album 1003. This pins down that picks from different rows combine.